When the OBD adapter answers the reset command with "?" (it did not understand it), tapping Vehicle Information should not go on as if the connection worked, and it should not leave the user with nothing to act on. The connect attempt should end without opening the next screen and show the usual connection-error dialog with a retry, saying which failure happened and what it means.

Today the connect flow probably treats any reply that ends with the ">" prompt as success. A "?" answer to the reset then slips through, or fails in a way that never reaches the user as a clear connection error. An ELM327 that cannot parse a command replies "?" and then the prompt, so the reset step has to recognise this and fail the connection. That failure should go through the same path as other command failures, so the existing retry dialog appears. The message should be the connection-error text, then " MCE", then on a new line the command-failure description. I want to reuse those strings rather than add a special dialog, so the user sees the same wording and retry choice as for any other failed command. I will check that the code that builds the message joins them exactly this way.

To pin this down I will write a test with a local ServerSocket as the device. For every carriage return it receives, it writes "?\r\r>". The test points the app at it through AppHost.useWifiAdapter and taps Vehicle Information. It asserts that connect() returns null, meaning no follow-on activity starts, and it checks the exact message of the latest alert dialog. Another test that taps Vehicle Information, confirms the dialog and recreates the activity probably needs a look, so the dialog still behaves across recreation.